The vote card in the moment feed still calls the old login-check helper and the old analytics page-name helpers. Those helpers are being replaced across the app by `LoginUtils.checkLogin` and the `HaUtils` page-name and previous-page getters. The vote binder needs to move to them along with the other moment and live-reserve screens. The goal is a consistent build with no change in what users see. A logged-out user tapping a vote option must still be stopped and left with no option marked as chosen.

Right now `MomentVoteBinder` imports `LoginManager` and calls `LoginManager.checkLogin(mActivity)` in two `onChanged` callbacks of the vote group. In the first, a failed check returns early, so neither icon nor text changes. In the second, a failed check clears `selected` on every entry of `mItem.vote.convertOptions` and feeds the list back, so the tapped option does not stay marked. The vote-submit tracking method reads the current page name through `HaUtils.getEventNameByContext` and the previous page through `HaUtils.getPreviousPageByContext`. It puts them next to a `status_int` map in a click `Param`.

The same migration covers `LiveReserveManager`, `MomentVideoLiveHolder` and `MomentLiveHolder`, so this binder has to follow or it falls out of step with the rest of the module. I'm doing a straight swap to `LoginUtils.checkLogin` and to `HaUtils.getActivityPageName` and `HaUtils.getActivityPrePage`. I'm not adding a local wrapper or a shim around the old names, because that would leave two ways of doing the same check. I'll keep every branch body exactly as it is. Only the called name and the import change. I still need to confirm that `LoginUtils.checkLogin` returns the same boolean meaning and still starts the login flow as a side effect. The early-return and clear-selection branches rely on that.

For the analytics call, the current page name must stay in `eventName` and the previous page in `previousPageName`. Swapping them would corrupt the report without any error.

A test should pin down these points:
- A logged-out tap leaves every option unselected.
- A logged-in tap proceeds as before.
- The click event carries the same page, previous-page and `status_int` values as today.